The main screen's tab tests do not check that the discover tab's "Competitions" entry shows how many competition works exist, or that tapping it opens the competitions list. A regression in that count or in the navigation would go unnoticed. I want a test that covers both: a submitted competition work shows up as "N taking part" under the entry, and the row opens the discover screen for type 1.

MainActivityTabsTest already switches to tabs through its tab helper and checks the activities tab. Its summary says the discover tab's entries open the discover screen, but nothing pins down the count of competition works that the Competitions row shows. I'll sign in a parent through CourseAreaSupport, add a child family member, add a competition on the stub server's works that ends an hour from now, and submit a work for it with submitWorks. Then I open the discover tab. The activity is probably replaced and keeps data from earlier tests, so an exact count would be fragile. I'll idle until the screen text matches "Competitions", a newline, a number of at least 1, then "taking part".

After that I click the Competitions row and assert that the started intent's "type" extra is 1. The count loads asynchronously, so I use idleUntil and not a one-off check. I'll also update the class comment so it mentions the count. The separate change in WorksCollectionFormActivity, where the empty item list is no longer passed to mediaConfig before media selection starts, is not tied to this test.